The chip binding for hipster items still implements and builds its click listener from the old `app.click.ClickHandler`. The click handler now lives under `app.callback`, and the other bindings are moving there. This binding must follow, or it stops compiling and its chip stops responding to clicks.

Today `HipsterChipBinding` implements `app.click.ClickHandler.ClickCallback`, and in its constructor it builds `mCallback6` as a new `app.click.ClickHandler` with source id 1. That happens before `invalidateAll()`, so the first bind under bit 0x10 can attach the listener to the chip. The sibling bindings (shop product, profile header, detail card) are being pointed at `app.callback.ClickHandler`. Leaving this file on the old package would probably break the build once the old class goes. If both classes survived, this chip would end up on a different callback type from every other binding. The fix is to use the fully qualified `app.callback` name in both the implements clause and the constructor call. I keep the source id and the ordering before `invalidateAll` as they are.

`ShopProductBindingImpl` now overrides `_internalCallbackOnClick` rather than `handleClick`. That suggests the relocated `ClickCallback` interface names its method that way. This class's own callback method probably needs the same rename, and I still have to check it against the new interface. A test should pin down that tapping the chip dispatches with source id 1 after the first bind.